Several small dialogs that edit an index (words, options and letters) are managed separately, each with its own listener wiring. They should be handled as one index-letters dialog, so that a single window handles opening, cancelling, applying and hiding. This keeps behaviour consistent and removes duplicate dialog classes.

Right now WindowEventHandler is bound to EditWordDialog. Its windowOpened calls EditWordDialog.setupAfterOpenFrom, and its windowClosing calls EditWordDialog.onCancelFrom. The other listeners are split in the same way: ModelActionHandler points at EditWordDialog, OptionsEditorCaretListener at OptionsEditorDialog, and ApplyWordsListener, WordsCaretListener and HideWordsDialogListener at WordsEditDialog. Because I'm folding these dialogs into IndexLettersDialog, every listener has to hold that type and call its static hooks.

For this handler the change is a type swap on the constructor parameter, the field and the two static calls. The event methods stay final and keep their shape. IndexLettersDialog therefore needs static setupAfterOpenFrom and onCancelFrom methods, along with onApplyFrom, onWordsEditedFrom, onTitleEditedFrom and hideDialogFrom for the sibling listeners. I still need to check that no remaining caller constructs these handlers with the old dialog types. A test should confirm that opening the merged dialog runs its setup and that closing the window behaves like cancel.